The help-and-feedback tests only cover the newer feedback screens. The older feedback screen (the one under ui.activity, opened with a type and a device model) and the older feedback history screen are untested. Nothing checks that an empty submission is refused with the "content not empty" toast and no request, that a picked picture is uploaded before the feedback is posted with its content, type, model and image URL, or that the history list loads and a long-press delete removes the right entry. These screens are still reachable, so regressions there would go unnoticed.

The test class already drives the ui2 feedback flow against a fake server. It scripts replies with server.reply, inspects server.received() and posts(path), and waits on conditions with await. It also has small view helpers: tap (with an again flag), and laidOut for forcing a RecyclerView to bind children. The legacy FeedbackActivity and FeedbackHistoryActivity in com.mivaro.smartlife.ui.activity share class names with the ui2 ones that are already imported, so I import them under aliases rather than fully qualifying them in every line.

For the legacy submit screen I start with a refusal check. I launch it with extras type=1 and model="m1", tap btn_submit with nothing entered, and idle the main looper. I then expect the latest toast to equal feedback_content_not_empty and the server to have received nothing. The picture path goes through the photo RecyclerView. I write a small PNG into the activity's cache dir, tap iv_photo on the first cell of rv_photo, and answer the started-for-result intent with RESULT_OK and the file Uri. That needs CAMERA and READ_EXTERNAL_STORAGE granted up front, since the screen probably checks them before launching the picker. After filling et_feedback_content I tap submit again, and that second tap is why tap(again = true) matters: the button likely debounces repeat clicks.

The upload follows the same shape as the newer flow. GET upload/url returns a public url and an uploadUrl that points back at the fake server, the client PUTs the bytes there, and then it POSTs feedback/submit. I wait for the activity to finish, then check five things: exactly one PUT to the upload path, and the submit body's content, type, model, and images[0]. The image must be the public url, not the upload url, because the screen could easily send the wrong one.

The history screen is harder to test because deletion goes through a long-press popup. findViewById on the activity can't reach popup content, since it sits in a separate window under its own frame. So I add a helper, shown(id), that reaches WindowManagerGlobal.getInstance().mViews through ReflectionHelpers and walks every root's tree by hand looking for the id. It is reflection on a hidden field, which is brittle, but it is only test code and Robolectric exposes the same class. I leave a one-line comment explaining why the walk is manual.

The history test replies with two records, F1 "Loud" and F2 "Stuck", and waits for the adapter to hold two items. It checks that the request asked for page=0, so paging starts at zero rather than one. It then long-presses the second row, waits for tv_positive to appear in some window, and clicks it. It expects the adapter to drop to one item, exactly one POST to feedback/F2/delete, and the remaining row's tv_content to read "Loud". That last check proves the right item was removed locally, not just that some request went out.

Edge cases I want pinned are the empty-content refusal sending no request at all, and the delete targeting the long-pressed position rather than the first row. No production code changes here, only this test file.